ApiRequestTask can only be created with a response type and a TypedResultCallback. Callers that want the type-and-listener style of ApiRequestTask2 (1 for a GET answered through a ResultCallback, 3 for a POST answered through a ResponseListener, and so on) cannot get it from ApiRequestTask, so they must choose the other class. I want ApiRequestTask to accept that form too, so one class serves both kinds of caller. Its HTTP code, and that of the other request tasks, uses single-letter class and method names whose meaning is unclear. These should become readable so the request paths can be maintained.

Today doInBackground takes a Context, a path and a JSON string. It builds a GET when the JSON is null and a POST otherwise, runs the call, and takes the visitor key before checking the status. It then parses the body into responseType and hands the result to a TypedResultCallback in onPostExecute. The HTTP types it uses are v, x and z, and the calls are things like client.a(request).a(), response.b() and response.g.e(). These names say nothing about what they do, and FileUploadTask, UploadStatusTask, ApiPostTask and VersionUploadTask use the same pattern. I want to replace them with OkHttpClient, Request and Response, and with newCall(...).execute(), isSuccessful() and body().string(). That keeps the behaviour and makes the code readable. ApiPostTask's response.c becomes code(), and the upload client's two timeout calls become setConnectTimeout and setReadTimeout.

For the new calling form, I could copy ApiRequestTask2's type switch and listener dispatch into this class. That would give two copies of the same rules that could drift apart. Instead I'll add a constructor that takes the response type, the int type and the listener, and builds an ApiRequestTask2 with them. It stores that in a field, and doInBackground and onPostExecute pass straight to it when the field is set. The existing two-argument path stays as it is when the field is null. This depends on ApiRequestTask2 having a constructor with that signature. Its doInBackground and onPostExecute must be reachable from here, which protected methods in the same package would allow. Its listener field must also be assignable from here. I still need to confirm all three. The result of the delegated doInBackground is cast to T, so the method needs an unchecked suppression. The cast is only sound if ApiRequestTask2 returns an object of the responseType it was given.

Cancellation matters. Today onCancelled nulls the callback so a cancelled request never reaches its caller. In the delegated form that callback is never set, so I also have to null the inner task's listener. Otherwise a cancelled request could still notify its caller. The inner task is never executed on its own; it only lends its methods. Its cancelled state and its own lifecycle are never used, so everything relies on the outer task's lifecycle.

The other request tasks need the same renaming. ApiRequestFactory probably needs it too, since buildPostRequest, buildPutRequest, extractVisitorKey and getErrorMessage take and return these types. That should be checked before building.

A test should cover several things. A type-1 task passes a parsed result to the ResultCallback, and a type-3 task passes one to the ResponseListener. A cancelled delegated task notifies nobody. The two-argument form still sends a GET for null JSON and a POST for any other value, even an empty string. An error response still updates the visitor key and reports the error message through the callback.